Each tab host fragment (notifications, profile, support, booking) looks up the nav controller and its current destination inside setUserVisibleHint, then never uses either value. The dead lookups and their imports clutter the code. Visibility forwarding to the child fragment should behave exactly as it does now.

In setUserVisibleHint, when isVisibleToUser is true and rootView is non-null, FragmentHostNotifications fetches a NavController from navHostFragment and reads getCurrentDestination() into locals n and s. Nothing reads them. The real work is the next step: it takes the first fragment from navHostFragment's child fragment manager and, if that fragment is non-null, forwards the hint to it. The locals look like leftover debugging. The same pair appears in FragmentHostProfile, FragmentHostSupport and FragmentHostBooking, so I'm cleaning all four together.

I considered choosing the target child by the current destination instead of getFragments().get(0). That would change behaviour, though, and the aim here is only to remove dead code. So I'm deleting the two locals and the now-unused NavController and NavDestination imports, and leaving the forwarding logic alone. The getNavController() call itself has no side effect I rely on, but that's worth a quick check. A test should confirm that a visible hint still reaches the hosted child fragment, and that with a null rootView only super records it.